In the small-video search result adapter, parameter names are misleading. setListAll takes a list called "imgs", and the click listener's item is called "idolData", though both are just SmallVideoListModel items. The names should match what they hold so readers and callers aren't confused.

Right now setListAll(List<SmallVideoListModel> imgs) stores the list it is given directly in dataList and calls notifyDataSetChanged. The onItemClickListener callback in OnItemClickListener names its model argument idolData. Neither name fits. These are video list models, not images or idol records. The names are probably left over from some other adapter. I rename the setter parameter to dataList so it matches the field it assigns to, which is why the body now reads this.dataList = dataList. I rename the listener argument to data.

Behavior stays exactly the same. The reference is still kept without copying, a null list still breaks getItemCount, and the existing comments still hold. Java parameter names are not part of a method's signature, so classes that implement OnItemClickListener still compile with whatever argument names they use. The watch history adapter has the same leftovers, so I fix it in the same way to keep the two consistent. No new test is needed beyond checking that everything still compiles.